Several membership and task factories import TaskExecutor and MembershipAdminTask from an org.gallarel.android.sdk package. Those classes live under org.matrix.android.sdk, so these imports point to the wrong place. The factories need to reference the real SDK types so the session wiring compiles and resolves consistently.

This factory imports TaskExecutor from org.gallarel.android.sdk.internal.task and MembershipAdminTask from org.gallarel.android.sdk.internal.session.room.membership.admin. The membership service factory elsewhere uses org.matrix.android.sdk for both, so these org.gallarel imports probably refer to types that do not exist, or at least to ones that don't match what the providers supply. The sibling factory that creates one membership task per room id has exactly the same two imports, and the search, filter and cache factories import TaskExecutor the same way. The cleanest fix is to repoint the imports to org.matrix.android.sdk everywhere rather than adding aliases or duplicate types.

I'm leaving the other imports alone, including the app.room.membership.task and app.matrix.client ones. Whether those also need realigning still needs a look. There is no behaviour to test here. The check is that the project compiles, and that the Dagger graph resolves TaskExecutor and MembershipAdminTask to the org.matrix bindings.